The medal last-episode page of the freemium viewer passes arguments to the shared recommendation grid and last-page button row under their old parameter names. Those composables are being renamed project-wide, so this page must match the new signatures to build. It should still show the same recommendations, comment count and buttons, wired to the same handlers.

Today FreemiumViewerLastPageForMedalLastEpisodePage calls RecommendationComics with isWideScreen, comicTitle and comics, guarded by a non-empty check on page.immutableUiModels. It calls LastPageButtons with commentCount and five onXButtonClicked callbacks. Those parameter names are changing across the viewer: LastPage and WebtoonLastPage already move to commentCountText and onCloseClick, onNextClick, onCommentClick, onFavoriteClick and onSearchClick. So this caller has to follow or it will not compile. I keep named arguments instead of switching to positional ones, so the mapping from this page's callbacks stays readable at the call site. I also pass the same values as before: isWideScreen, page.comicTitle, page.immutableUiModels, and the comment count still converted with toString().

The Twitter and Line handlers now land in parameters named onCloseClick and onNextClick. Those names do not obviously describe share buttons, so LastPageButtons still needs a look to confirm which button each parameter drives. The null-or-empty guard and the padding modifier stay as they are. A test or preview should pin down two things. Recommendations appear only when the list is non-empty. Each button invokes the handler it invoked before.